When I publish a post with pictures from a channel's home screen and then open another screen before the upload finishes, the upload stalls or its result is lost, and returning to the channel can start the same post again. The upload this screen started should finish and report success or failure even when another screen is in front, and should never be sent twice.

Right now onMessage drops every event unless AppState.currentPage is 42. That includes ChannelRequestPic, ChannelUploadPostPicSuccess, ChannelPostDone and ChannelPostFail, so any of them that arrive while another screen is in front are discarded. The comment assumes they get handled once onStart reclaims 42, but an event that has already been dropped is not delivered again, so the picture chain stops. Also, the block that starts a pending post checks only AvatarHolder.hasPendingPost. If the screen comes back to the front while that flag is still set, it sets uploadState to 2 again and calls publishPost or prepareUpload a second time.

I'll split the filter. The four upload events pass only while AvatarHolder.uploadState is 2, which means this screen started the upload, and they pass regardless of which page is current. All other events keep the page-42 check. Keying on uploadState rather than widening the page check keeps uploads from other screens out. I'll also skip starting the pending post when uploadState is already 2. I still need to confirm that the done and fail handlers reset uploadState, or later uploads will be blocked. Tests should cover two cases. One starts an upload, moves another screen to the front, and checks that ChannelPostDone and ChannelPostFail are still handled. The other returns to this screen mid-upload and checks that publishPost runs only once.